When a flight data update arrives with some numeric fields left out, the app overwrites those fields with zero. Ground speed, altitude, headings, distances, UTC offsets and similar values all drop to 0 whenever a partial update comes in, and Mach becomes NaN. The display then shows wrong numbers until the next full update. A field that is absent from an update should leave the last known value in place. A field that is present, including a real 0, should still be applied. The comment describing this handling should match the new behaviour.

Right now `parseJson` reads each numeric field with `j.optInt(...)`, or `j.optDouble(...)` for `flight_speed_mach`, and stores the result in a boxed `Integer` or `Double`. Each value is then passed to the controller only if it is not null. `optInt` returns a primitive 0 when the key is missing and `optDouble` returns NaN, so the boxed value is never null and every setter always runs. The comment above the block even says so: a missing integer key stores 0. The null checks look like they are meant to skip absent fields, but they never fire.

The cause is that the code never asks whether the key is present. The simplest fix that fits the existing shape is to test `j.has(key)` and produce null when the key is absent. The existing `!= null` guards then work as they were apparently meant to, and every setter call stays as it is. I considered switching to `j.opt(key)` and checking its type, or using `optInt(key, sentinel)` with some unlikely value. A sentinel is fragile, because fields like UTC offsets or temperatures can legitimately be negative or zero, so no integer is clearly out of range. `has` is explicit and reads well next to the guard. The conditional `has(...) ? optInt(...) : null` has type `Integer`, because the int is boxed and no unboxing of the null happens, so it cannot throw. The same holds for the `Double` case.

I apply this to every integer field in the method: ground speed, time to destination, wind speed, true heading, outside air temperature, head wind, distance to destination, altitude, the two UTC offsets, distance from departure, wind direction and distance covered percentage. I also apply it to Mach. For Mach, an absent key previously pushed NaN into `setMach`, and now it leaves the stored value alone. The comment has to be rewritten to say that a missing numeric key maps to null and keeps the stored value. The string handling for `aircraft_type` is a separate matter. It still stores "" for a missing key, and I am leaving it out of this change, though it probably deserves its own look.

There are edge cases. `has` returns true whenever the key exists, including when its value is JSON null or a non-numeric string. In those cases `optInt` still falls back to 0 and `optDouble` to NaN, so a present-but-bad value still overwrites the stored one. This change only fixes the absent-key case, and I should not describe it as handling malformed values. An explicit 0 is present, so it is applied. That is the behaviour we want for fields where zero is meaningful, such as a heading or a UTC offset. Numeric strings like "120" are still coerced by `optInt`, as before.

No other code needs to change for this. The setters and their signatures stay the same, and the callers of `parseJson` are unaffected. The stored values now simply persist across partial updates. Whatever reads them from the controller should probably be checked, to confirm it does not rely on values resetting to zero between updates.

A test should call `parseJson` directly, since it is package-visible, with a controller that records calls. It should feed a JSON object containing only some keys and assert that the setters for absent keys, such as `setAltitude` and `setMach`, are not invoked. It should also assert that an explicit `"altitude_feet": 0` does call `setAltitude(0)`. A second update omitting a field should leave the value from the first update intact.